When the quote server stops answering while the landscape full market watch is open, the screen should empty its rows rather than keep showing the old quotes. Right now that behaviour is not covered by any test for the landscape screen. The full market watch tests also log in with a plain demo account, so they never exercise a password with characters that a URL reserves. Both should be covered.

The full market watch tests currently log in as "demo" with "demo123". That password has nothing a URL treats specially, so any request the screen builds from the stored credentials passes whether or not they are encoded. Other screens are moving to Uri.encode on the username and password, and the shared helper is getting a user whose password holds "&" and a space. I want this test class on the same helper, so setUp calls loggedIn with Screens.USER and Screens.PASSWORD.

The landscape screen, fullMarketWatchLand, has no test for a server that goes quiet. I don't want to stop the shared quote server, because other tests depend on it. Instead I start a private QuoteServer on port 0 from stubs/quotes.txt and point SystemParameters.dataReceiverURL at its port. A finally block restores the old URL even if an assertion fails. I set Itemperpage2 to 13 first. With that setting the adapter should report 14 rows while the server answers, which proves real data arrived before the failure.

Next I stop the server and call Screens.refresh so the screen polls once more. Then I scroll the list by its height to force it to lay its children out again. The test asserts that getChildCount is 0, meaning the screen has dropped its rows. Checking the adapter count alone might miss a list that still shows stale views. If the screen keeps old quotes on a failed fetch, the production code will need a look to make this pass.